In CandyAccountActivity, the method that swaps in the pending-verification panel is called test(). The name hides what the method does and suggests it is throwaway debug code. The method needs a descriptive name so that readers and future maintainers understand the activity's visibility flow.

The activity starts with binding.mainLayout visible and binding.statusLayout gone. A private method called test() builds the message "Your ... is in <accountmovementstatus> Status" from AppUtils.BusinessType.business_account and dataEntity, sets it on binding.pendingStatus, and is the method that shows the status panel. The comment above the visibility setup even has to explain that test() does this, which tells me the name is the problem. I'm renaming it to showPendingStatus() because that describes its effect and makes the comment read naturally. A wider refactor, such as splitting message building from the visibility toggle, isn't needed for clarity.

The rename changes no behaviour. The method is private, so only callers inside this class need updating, and I still need to check each of them. I'll also update the comment so it names the new method. I'll search the project for any remaining references to test() that the compiler wouldn't catch. No new test is needed beyond confirming the build passes and the pending status still appears.